The tick-by-tick parser that decodes "_te" topic pushes fills its item through setters such as code, time, flag, volume and price, and through buy/sell order number and buy/sell volume fields. The other tick and trade-detail parsers now fill the same data on the shared tick entity under its own field names, so this parser's output no longer matches. This dispatcher should write stock code, transaction time, status, single volume, price and the four order-side values into the same fields the other parsers use. Consumers can then read one tick model whatever its source.

Right now the handler takes the stock code from everything before "_te" in the topic and stores it through setCode. It then walks the params. "t" is decoded from Base93 and zero-padded to eight digits into setTime. "f" goes raw into setFlag. The volume value is scaled by quote.market and quote.subtype into setVolume. "p" is formatted with the exchange rules into setPrice. "bn" and "on" go into the buy and sell order-number setters. "bq" and "oq" are scaled and go into the buy and sell volume setters. The decoding itself is fine. The problem is only the field names. The other parsers now write setTransactionTime, setTransactionPrice, setTransactionStatus and setSingleVolume, and this one does not.

My plan is to keep every decode, scale and format call exactly as it is and only change the setter targets. The code becomes setStockCode. Time, flag, volume and price become setTransactionTime, setTransactionStatus, setSingleVolume and setTransactionPrice. That matches what ResponseParser, TimeTickHandler, TradeTickHandler and TradeDetailParser now call. I could add alias setters on the entity so the old names keep working. I won't, because two names for one field is exactly the split we are trying to remove.

The order fields are the awkward part. There seem to be no dedicated buy/sell order-number or buy/sell volume fields on the shared entity. So "bn", "on", "bq" and "oq" go into setReservedG, setReservedH, setReservedJ and setReservedK. Those names say nothing about what they hold, and why these particular letters were picked is unclear. I'll keep the mapping comments near the switch so the meaning is not lost. Any reader of the old buy/sell getters also has to move to the reserved getters, and I still need to look for those call sites. The "i" case and the early return on empty params stay as they are. A topic without "_te" still makes substring throw, and I'm not changing that here.

A test should push a topic like "X_te" with t, f, the volume key, p, bn, on, bq and oq. It should check that the stock code is "X" and that the time comes back zero-padded to eight digits. It should also check that the scaled and formatted volume and price land in the single-volume and transaction-price fields, and that the four order values end up in reserved G, H, J and K respectively.